Failure handling across the app is inconsistent. Each module imports its own `Resource` type and its own error-message helper, such as ResponseHelper, ErrorMessageHelper, AppHelper or CommonUtils. One module even uses `Resource.failed` instead of `error`. Failed loads should all build their error state the same way, from one shared `Resource` and one shared message resolver.

Today LoadMyCommentJob emits `Resource.failed(code, ResponseHelper.resolveErrorMessage(result, null), null)` using `app.state.Resource`. Sibling jobs in this package do the same, for example TimeHomeDataJob, MyExperienceListJob and ObjActionCommentListJob. Other modules use `Resource.error` with different helpers, or an extension such as `res.errorMessage()`. So the same failure path is written many ways. Behaviour may drift between modules, and any change to message resolution has to be made in several places. I'm moving everything onto `resource.Resource` and `app.daddy.support.DaddyHelper`. I'm not keeping a per-module wrapper, because the point is a single source.

In this file only the imports and the failure branch change. The code, the resolved message and the null data are still passed in the same order. I still need to confirm that `Resource.error` on the shared type takes those three arguments. I also need to check that `DaddyHelper.resolveErrorMessage` has both the two-argument form and the one-argument form that other callers use. The success branch should be checked against the new `Resource` too. A test should assert that a failed result emits an error state carrying `result.code`, the resolved message and no data.